The grid and board query API has drifted. The step handlers call the same operations by different names: all elements, neighbour cells, neighbouring elements, empty cells and grid-to-local conversion. Some names don't say what they return, and the runnable the chain move queues after an element's hops has a name unrelated to its job. We want one consistent, descriptive naming used by every handler, including the chain-move step, so readers stop guessing which helper does what.

The chain-move step reads the board in several ways. It iterates `board2.allElements()`, skipping nulls, elements without a `spinAnim`, and elements that already have a `chain`. It checks `board2.neighbors(...)` for an empty neighbouring cell. On the minimum row it asks `gridController.elementsAt(p)` for the list it compares against the moving item's type. It converts each path node with `gridToLocal`. Finally it queues `Actions.run(RewardPanel(x))` after the hops. None of the logic is wrong. The problem is that these names disagree with the ones other handlers are moving to, and some are misleading. `elementsAt` suggests the element in a cell, but the preference logic is about neighbours of the same type. `RewardPanel` reads like UI, not a per-element runnable.

I'm renaming rather than adding aliases, so only one vocabulary survives. The new names are `getElements`, `getNeighbors`, `getNeighborElements`, `gridCornerToLocal`, and a runnable named for resetting the element's shadow. The scatter, helper-fly, three-eye and producer handlers move to the same names, so the controller and board definitions have to change with them, and any leftover callers need a sweep. The inline comment that still mentions "elementsAt" probably deserves a look so it matches the new call. Behaviour should stay the same: the null and chain guards, the 0.06 s per-node `moveTo`, setting `exploded` on `spinAnim`, and the `targets.size * 0.06f` duration are all untouched.

A test should pin down two things. First, `findChainMove` picks the same candidates on a fixed board. Second, each hop lands on the cell-corner local position `gridToLocal` gave before. The end-of-path runnable should still run once per moved element.